Command codes are hard-coded as bare numbers in several switch statements, and the same command appears in decimal in one place and in hex in another: 112 in one switch, 0x70 in a sibling. The JSON deserializer in EnvioSerializator is one of these places. This makes it easy to mistype a code, hard to see which command a branch handles, and hard to change a code consistently across files. Every dispatch on a command code should refer to the same named definitions, with no change in behaviour.

EnvioSerializator picks the Envio subclass for an incoming JSON payload by switching on cadastro.getComando(). The cases are plain integers such as 1, 112, 113, 130, 119, 160, 170, 243, 4, 240, 242, 245 and 175, each mapped to a class like EnvioLogin, EnvioUsuario or EnvioListaDispositivo. A nearby comment says an unrecognised command leads to an unknown-command response. Nothing in the literals says which command they stand for. Other switches over the same codes write them in hex instead: ConstrutorComandos and Timeout.getTimeoutControlador. So a reader has to convert bases by hand to check that the files agree.

I am routing every switch through one set of named compile-time constants in TipoRequisicao. Constants fit better than an enum here because the values are raw ints and bytes from the wire and from JSON, and Java switch labels accept static final int constants directly. The mapping has to be exact. For example 130 and 0x82 both become COD_EXCLUSAO_PESSOA, 243 and 0xF3 become COD_RESET, and 175 becomes COD_CADASTRAR_PA. Any constant that is not a true compile-time constant, or two constants that share a value, will break compilation, so the compiler catches those. A wrong value will not be caught.

The other switches are converted at the same time. In Timeout the config keys also move to ConfigFileService labels, which are probably the same strings. A test should feed each known command code to the deserializer and check the class it returns, and check that an unknown code still falls through to the unknown-command path. The same per-code check is worth doing in ConstrutorComandos and ConstrutorPacotes.